Several Robolectric test classes repeat the same sign-in setup. Each one starts the fake backend, writes the same app key and user token into prefs, and defines its own private helper that reads a user's wallet balance from the backend state. The copies are identical, and they drift as soon as one of them is edited. I want one shared way, used by every test class, to sign in a test user and to read that user's wallet.

Right now every @Before in KingJackpotTest, StarlineTest, MainPlayTest and PaymentTest calls AppTestSupport.backend(). It then puts "appKey" = "mh777-app-key-1" and "uniqueToken" = "token-9876543210" through PrefsUtil on RuntimeEnvironment.getApplication(). Each class also has a private static wallet() that walks backend.state, then "users", then "9876543210", then wallet_amt. The user id appears in two places per class, and the token string only lines up with it by hand.

I'll put the setup in AppTestSupport as signIn(mobile), which starts the backend and writes both prefs, and add wallet(mobile) to read the balance. Passing the mobile means the token can probably be built from it, so the two can't fall out of step. I'm keeping the helpers in AppTestSupport rather than adding a base test class, because the tests already call it as a static utility. PaymentTest still sets "usermobile" itself, since only that class needs it. The setup order in PaymentTest matters: signIn has to run before gateways() because it starts the backend. MainPlayTest still writes wallet_amt straight into backend.state for the insufficient-balance case, and I'll leave that alone.

Once the local copies go, the RuntimeEnvironment imports become unused in KingJackpotTest and StarlineTest. Whether the PrefsUtil imports are still needed depends on each class, so I need to check them. No behaviour should change. The existing wallet-delta assertions (before − 50, before − 40, before + 500 and so on) should pass unchanged, and that shows the shared helpers read the same state.